The minicard listener adapter fans each callback out to several screen-specific alias hooks. The map screen and the panorama each override different aliases for the same event. This makes it hard to tell which handler runs. Screens should implement the listener's own callback names directly. The adapter should be a plain do-nothing base.

Right now PoiMinicardAdapter forwards onPoiClicked to both onLocate and onCloseClicked. It forwards onPoiAction to onNavigate, and onPoiDetailsRequested to onOpen and to an onPoiClicked overload that takes the Poi. The guide screen overrides onLocate, onNavigate and onOpen. The panorama overrides onCloseClicked, onNavigate and the Poi overload. Each screen is therefore wired through names it never sees called. Having two onPoiClicked methods with different arities is especially confusing.

I am dropping the aliases and keeping only the three interface methods as empty defaults. In this fragment the map-centering handler becomes onPoiClicked, the POI-id handler becomes onPoiAction, and opening plus the logEvent call move to onPoiDetailsRequested. The bodies stay the same. PanoFragment and PoiMinicardTest need the same renames. Any other subclass probably needs a check, because an override of a removed alias would stop compiling or stop being called. ComboListener gets the same cleanup. The test should pin down that each minicard action reaches exactly one handler, in the expected order.